The state models this object map serializes, MiniDramaItemState among them, are now Kotlin classes that expose their fields as properties. MiniDramaItemStateObjectMap still calls explicit getter and setter methods such as getCompilationId and setTrailerId. Those calls probably no longer resolve, and they read poorly next to the sibling maps. The map should use the property form for compilationId, firstEpisodeId and trailerId everywhere. Parcel order, JSON keys, cloning, equality and hashing must stay exactly as they are, because persisted and parcelled state has to keep round-tripping.

Today every method in MiniDramaItemStateObjectMap goes through accessor calls on MiniDramaItemState. The Parcel read calls setCompilationId, setFirstEpisodeId and setTrailerId in that order, and write calls the matching getters in the same order. The JSON read switches on the keys "compilationId", "firstEpisodeId" and "trailerId" and feeds JacksonJsoner.tryParseInteger into the setters. Clone copies the three ids into a fresh instance. Equals compares them with ==, and hashCode folds them with 31 and treats a null id as 0.

The need comes from the model side. MiniDramaItemState, like LottotronImageData, GdprAgreementState and MainAudioBlockState, is probably declared in Kotlin with mutable properties now. Kotlin code cannot call getX or setX on a Kotlin property, so these calls stop compiling. Even where Java-style accessors still resolve, the sibling maps are moving to property syntax. Keeping this one on method calls would leave the set inconsistent.

I will switch to property access and leave the structure of each method alone. One alternative is to add explicit getter and setter functions back on the state class. That would add boilerplate and clash with the generated accessors. Rewriting the map more broadly is also out, for example by reordering fields or changing how nulls hash, because the Parcel layout and hash values may already be relied on. A plain assignment inside a when branch is still a valid branch body, so the "else -> return false" fallthrough for unknown keys keeps its shape.

The edge cases are about types and nulls. The hashCode uses ?: 0, and the comments say null and 0 hash the same while equals tells them apart, so the properties are probably Int?. I need to check that tryParseInteger's return type assigns cleanly to them. I also need to check that the Parcel read and write calls line up with that nullability. The assignment form should change no semantics, since == on Int? is still null-aware. Other maps are converted in step with this one. MainAudioBlockStateObjectMap needs care: its boolean fields become isLoading and isVisible, and its tones field gets a fallback to an empty array. So this map should be converted together with the models it targets.

A test should pin the behaviour down. A Parcel round trip should preserve all three ids in order. Clone should produce an instance that equals the original. Equals should treat a null id and a 0 id as different while their hashes match. The documented hash example should hold: ids 1, 2 and 3 give 30817. A JSON read test should confirm that each known key sets the right property and that an unknown key returns false.